Several lifecycle methods in the viewport and connection screens open with leftover logging stubs. They read `loggerTag`, check `isDebugEnabled`, and then reference `DLogger` without ever logging anything. This dead code clutters `onStart`/`onStop` and the dialog callbacks and misleads readers. Remove it and leave the lifecycle behaviour unchanged.

In `ViewportActivityWrapper.onStart` and `onStop`, the bodies first evaluate `loggerTag`, then, when `isDebugEnabled` is true, bind `DLogger` to an unused local. Only after that do they call super. The comment there already says the log output is gone. The same do-nothing block sits in `ViewportPasswordDialog.onCreateDialog` and in `RDConnectionDialog`'s `onCreate`, `onCreateDialog`, `onCreateView`, `onStart` and `onStop`. I'm removing the blocks rather than restoring real log calls, because nothing indicates anyone wants those messages back. The `DLogger` import becomes unused in each file, so it goes too. `DLoggerWrapper` stays on the classes because other code may still rely on it, which still needs a look.

The one risk is a side effect in the `loggerTag` or `isDebugEnabled` getters, or in `DLogger` initialisation. Those are probably plain, but I'll check. `onStart` and `onStop` in the activity then reduce to calls to super, and the ordering in `RDConnectionDialog` is kept: `super.onStart()` still comes before `getButton`, and `presenter.viewHidden()` still comes after `super.onStop()`. A test should confirm the dialogs still show and that the presenter callbacks still fire in the same order.